Article and its nested Category define equality by id alone, but their hash codes mix in almost every other field. Two objects that compare equal can therefore produce different hashes, which breaks hash-based sets, maps and any lookups or diffing that rely on them. Equal objects should always hash the same, following the identity-by-id rule that equals already expresses.

Category's equals returns true whenever the other object is a Category with the same id, yet its hashCode also folds in name, textColor and backgroundColor. Article's hashCode does the same over roughly twenty properties, from title and lead through images, category, featured, viewed and sponsorImage. Article's own equals override is not in the lines I'm touching, so I still need to confirm it compares by id too. If it does, two Article instances with the same id but, say, a different viewed value or an updated title count as equal but hash differently. That breaks the equals/hashCode contract. A HashSet can then hold duplicates, a HashMap lookup can miss, and stale copies of the same article can linger.

The fix is to have both hashCode methods return id.hashCode(), so hashing rests on exactly what equals compares. Widening equals to all fields instead would change what "same article" means throughout the app. For instance, a refreshed Category with a new colour would stop matching its old self, so I keep identity by id. The cost is more collisions, but ids are presumably unique, so in practice there are none. compareTo stays as it is, ordering by created.

A test should build two Articles, and two Categories, that share an id but differ in other fields. It should check they are equal, have equal hash codes, and collapse to one entry in a HashSet.